Screens that sit under the shared title bar don't load the saved user profile when they open. Any screen that shows account details, such as the feedback form's name field, starts without them. Every such screen should have the stored profile available from the moment it is created.

BaseActivity builds the title bar with its back and right buttons, the two title lines and the points badge. It does nothing at creation time, so it is left to each subclass to call getUserInformation, which probably lives in CommonActivity. Some screens, like the feedback screen, then come up with empty user fields. The tests now expect ContactusActivity to prefill the name field with the logged-in account.

I could add the call to each subclass's onCreate. That repeats the call and misses any new screen. Instead I will override onCreate in BaseActivity, call super first, then getUserInformation, so every titled screen gets the profile. I still need to check that getUserInformation does not need views that only exist after setContentView, and that subclasses that already call it do no harm by running it twice. A test should open a screen and check that the account shows in the prefilled field.